Messages from users whose client version is a later major release, such as "4.0" or just "4", should be encrypted with ARIA, the same way the current ARIA users' messages are, and not fall back to the older cipher or fail. Also, cutting a UTF-8 text with ByteUtils.subByte4UTF8 at a limit longer than the whole text should simply return the whole text.

MessageHandler picks the cipher from the user's version string. Users on "2.0" go through CipherUtil.decrypt's counterpart, and the existing ARIA user goes through ARIA. The version check probably matches only specific versions, or expects a "major.minor" form, so a later major version or a bare "4" may miss the ARIA branch or fail to parse. I want the rule to be "this major version or later means ARIA" and to accept a version with or without a minor part. Ordering by the numeric major version is better than adding another exact string, which would break again at the next release. The production check still needs a look to see exactly how it parses today. The test should run byte2BizMessage for both "4.0" and "4" and confirm that decryptARIA with the same password, then decompression, gives back the original bytes. It should report which version failed.

For subByte4UTF8, "a한b😀c" counts 7 units, because each multi-byte character counts as two. The current table stops at limit 7. A limit of 8, past the end, should return the full string unchanged and not throw or read past the array. I add that entry to the table so the over-limit case stays fixed.